Teachers see a Timetable tile on the home dashboard, but tapping it does nothing. It should open a list of every class-division the teacher teaches, whether or not they are its class teacher. Picking one should open that class's weekly timetable.

HomeActivity maps dashboard tile names to activities through the `screens` map in its companion object. Today that map has only "Intellipay" (TeacherClassList) and "Profile" (EMP_Teacher_Profile_New). A tile named "Timetable" therefore finds no target, so the tap goes nowhere. The fix is to register "Timetable" and point it at the new TimetableClassList activity, so the same tile-to-screen lookup stays in one place. I don't want a separate click branch for this tile.

The key has to match the tile name exactly, since lookup is by string. TimetableClassList reads the header text from the "from" extra, so the launch intent presumably carries it. I still need to check that the existing tile click path sets it. The new activity, its view model, adapter, layout and the per-class week screen ship alongside. A Robolectric test should cover the full flow. It opens the "Timetable" tile for the teacher and expects three classes, including ones where they aren't class teacher. Then it opens 5-A and checks the header, six day pages, Monday's periods in order, and next/back navigation.